Several test classes each carry their own copy of the steps that open the login screen and type in an account and password. This test, ImLoginTest, drives the entrance screen and the login fields by hand. The wanted outcome is one shared way to reach the login screen and sign in, so every test follows the same path and a UI change needs fixing in only one place.

Today anImRefusalFailsTheSignInAndStoresNoSession calls launch(), clicks tv_signIn on the EntranceActivity and takes the next LoginActivity. It then sets et_account and et_password through TextView casts and clicks bt_login. PasswordSignInTest has its own private openLogin and type helpers that do the same thing, and AppTest.signIn repeats it inline. The cause is plain duplication. A helper private to one test class can't be shared, so each class grew its own copy. I'm moving the two steps into AppTest as public static openLogin and signInOn, and signIn will be built on them. They stay separate, not folded into one call, because this test needs the LoginActivity reference after the tap to read the failure toast. PasswordSignInTest also types on a login screen reached through switchAccount.

For this file, the body becomes openLogin() followed by signInOn(login, "20000003", "pass0003"). The TextView and EntranceActivity imports are no longer needed. The waits on PWD_ERROR and the loginFailed toast stay as they are, so the test should still pin down that an IM refusal fails the sign-in and stores no session.